A remote interstitial config that is malformed, or whose rate list is empty, currently leaves the ad settings half-filled or empty. The interstitial rate configs and the after-unlock rate and delays should fall back cleanly to defaults, so showing ads never runs on partial or missing data.

The rate configs are parsed by building a RateConfig from each JSON object and adding it to rateConfigs. If the list parses as an empty array, nothing is added and nothing falls back, so later checks such as isInterCanShowRightNow work against an empty list. If a JSONException is thrown partway through, initDefaultData runs, but the entries parsed before the error probably stay in rateConfigs next to the defaults. I'll call initDefaultData when the list comes out empty, and clear rateConfigs in the catch before falling back.

The after-unlock block has the same weakness. The existing comment says a failure keeps any value read before the failing key and leaves the rest unchanged. That yields a mix of remote and stale values. I'll call initDefaultAfterUnlockData in the catch so all three values reset together, and I'll update the comment to say so. A test should feed a config with "showRate": [], then assert checkInterval still reads 30 and that isInterCanShowRightNow runs without error.